In NewMenuFragment.initView, the host activity is first copied into a throwaway local called activity1 and then used only once to obtain the activity-scoped PlayerViewModel. The local adds noise and has an unclear name. Fetching the view model should read as one direct statement without changing behaviour.

Right now initView inflates the fragment_menu binding and stores activity!! in a local, activity1. Its only use is on the first line after the comment, ViewModelProviders.of(activity1), which fetches the PlayerViewModel. The comment there says this view model is scoped to the activity and shared with the other fragments, and that the fragment must be attached at this point. The local carries no meaning beyond that single call, and its name suggests a second activity that does not exist.

I'll inline it and pass activity!! straight to ViewModelProviders.of. The non-null assertion stays, so a detached fragment still fails at the same spot, as it does today. The comment keeps describing the line correctly and needs no edit. Nothing else in initView reads activity1, so no other code has to change. There is no new behaviour to pin down: the fragment should still get the same shared PlayerViewModel instance as the other fragments of the activity.